When a student opens a second course's evaluation and taps send before that course's questions have loaded, the app submits the previous course's answers under the new course. It should instead show the usual unanswered-questions message and keep the send button usable.

m_orders is static and is filled only when the asynchronous load started by LectureGet(sunnum) completes. The send handler's answer check loops over m_orders.size() with no guard. Opening a second course leaves the first course's list in place until the new load finishes. So an early tap finds the old, fully answered questions and sends them. Before any load has ever finished, m_orders is null and the loop would throw.

I'll set m_orders to null just before LectureGet, so "not loaded yet" always means null. In the send handler, a null list counts as unanswered, with chm starting at 1, and the loop is guarded. Clearing the list instead would depend on how the adapter shares it, so I'd need to check that. Disabling the button until the load finishes is out because it should stay enabled. The test helper's manual m_orders reset becomes redundant and can go. A new test should answer the first course, stop the server, open the second course, and tap send. It then asserts the chmsg_str32 toast appears and the send button is still enabled.